When a test class of the SDK points the classroom settings at a server of its own, later tests that use the stub server rule still talk to that other server. Each test using the rule should reliably reach the stub server it starts.

Right now the rule's start step sets java.vm.name to "Dalvik", calls ensureStarted through the reflective call helper, and returns the address. Nothing resets where the SDK's classroom settings point. So if an earlier SDK test class redirected them, that redirection probably leaks into later tests that rely on the stub. The fix belongs here, at the moment the rule starts or reuses the server, because every dependent test passes through it.

I plan to look up stubserver.endpoints.LiveCoreEndpoints through the system class loader, the way the stub classes are reached elsewhere, and call its static pointSdkHere after ensureStarted returns, then return the address as before. Any ReflectiveOperationException is rethrown as an IllegalStateException naming the method, so a mismatch fails loudly rather than quietly leaving the SDK on the wrong server. pointSdkHere lives in the stub server code and still has to be written. A test should run an SDK test class that redirects the settings, then a rule-based test, and check that its calls reach the stub.